Several constructors and loops use meaningless or misleading names. A bare boolean `b` is passed straight into `Decal.newDecal`. There are loop variables like `card_`, `button2` and `buttons`, and a `touchDown` parameter called `newParam`. Readers have to dig into libGDX to learn what these mean. Rename them so the code explains itself, with no change in behaviour.

Both `ContentCard` constructors take a boolean named `b` and forward it unchanged as the last argument of `Decal.newDecal(breite, hoehe, buttonRegion, b)`. That argument controls whether the decal is treated as having transparency, but the name tells callers nothing. `MenuButton` has the same problem with its `b` parameter. I'll rename each to `hasTransparency`. Callers pass the value positionally, so no call site needs to change. I'm choosing a rename over replacing the boolean with an enum or a factory method because the goal is readability with no change in behaviour. Adding a new type would ripple through every caller.

While I'm at it, I'll clean up the neighbouring names that have the same readability problem. In `Content`, `card_` becomes `card`. In `MolListe`, the loops use `buttons` and `button2`, and both become `menuitem`. The `touchDown` parameter `newParam` becomes `button`, which matches what the `InputProcessor` interface passes there. Each of these is local and purely cosmetic. The only check needed is that no new name shadows a field in the same scope. A compile plus a quick look at menus and cards is enough. No new test logic is needed.